The common-screens code is hard to follow because it calls helpers whose names say nothing. The expiry card body, the default value remembered for the detail screen's selection, and the detail screen's main content are built from classes with unclear short names, one of them imported from an unrelated data package. I want these call sites to use the project's descriptive classes instead, so readers can see what each piece renders or supplies. The screens must look and behave exactly as they do now.

Right now the expiry card builds its body with `new m4_2(3, cud, vencido)` wrapped in `d1.l_2.d` under key -363008274. `vencido` is true when `cud.diasRestantes < 0`. The detail screen remembers `new ic(26)` only when the slot value equals `v0.n_2.a`, casts it to `x8.a_2`, and passes it to `e1.m_2.e`. Its second content slot comes from `new e_2(modelo, seleccion$delegate, uiState$delegate, alVerFicha, 9)`. None of these names says what the class does. `ic` also comes from `data`, which is an odd home for a screen's default.

I'll point each call at its readable class. `CardContent` already describes the expiry card, with `flag` choosing the status colour, so it takes `(3, cud, vencido)`. The remembered default becomes `DefaultValueProvider(26)`, imported from `app.network.dto` in place of `data.ic`. The screen body becomes `ScreenContent2` with the same four arguments and kind 9. These classes choose their body by the int kind, so I keep 3, 26 and 9 exactly as they are. I also leave every composable key, the `$changed` flags and the remember-once check untouched. The alternative is to rewrite the lambdas inline in `CommonScreens`, but that would change composition structure and keys, which this cleanup shouldn't risk.

Before swapping, I still need to check that each replacement implements the interface the caller relies on. `DefaultValueProvider` must be an `x8.a_2`, and the two content classes must fit what `d1.l_2.d` expects. I'll also reword the comment about the remembered value so it names the new class.

A test should show the following. The expiry card renders the overdue and not-yet-due colours for negative and non-negative `diasRestantes`. The selection default is created once and reused across recompositions. The detail content still receives the model, selection, UI state and `alVerFicha`.